The exhibition activity list screen still talks to an older set of list, divider, adapter and loading-helper APIs. These no longer match the shared widgets that the other exhibition and news screens are moving to. The divider class is imported from a different package than elsewhere, and the pull-to-refresh list, request binding, adapter update and content-reveal calls use older names. The screen should build and behave as before against the shared, consolidated APIs: an 8dp white divider between items, a GIF load-more footer, pull-to-refresh, and the empty view cleared once data arrives.

Right now `ActivityExhibitionActivity` imports `DividerDecoration` from `decoration`. It reaches the list through `pullRefreshView.listView`, which has `setListFooterView` and `getRecyclerView`. It builds the divider with `setColor`, `setHeight` and `setShouldDraw`. It starts the request with `swipeBackHelper.request(...)`, fills the adapter with `setData`, and finishes with `swipeBackHelper.showContent()`. Sibling screens like `ActivityDetailAssExMore` use the same old spellings. `ActivityExhibitionNews` used yet another divider package, `widget`, with a `colorResId` builder. So the project carries several divider classes and several names for the same operations.

The cause is drift, not broken logic. My plan is to move every one of these screens onto one divider, `app.widget.divider.DividerDecoration`, whose builder takes `color`, `size` and `visibilityProvider`. The refresh view exposes its list as `refreshableView`, with `setFooterView`. The helper binds requests with `bindRequest` and clears its overlay with `removeEmptyView`. Adapters take data through `setItems`. I could keep the old names as thin wrappers inside each screen, but that keeps the split alive. Renaming the call sites is simpler and matches the sibling files.

The mapping has to keep behaviour the same. `color` gets the same `R.color.whiteColor` resource that `setColor` got, and I should check that it treats the int as a resource id, not a literal colour, since the news screen moved from `colorResId` to `color`. `size` replaces `setHeight` with the same `DensityUtils.dp2px(getActivity(), 8)` value. `visibilityProvider` takes the existing `shouldDrawDivider` method reference, so its signature must still fit the new callback, which in the news screen takes `(position, parent)`. `setFooterView` should attach `loadingView` the way `setListFooterView` did. I should confirm it replaces rather than stacks footers, because `initView` runs once but the helper may be reused.

In `loadData`, the adapter is still created lazily on first response and set on `refreshableView`. `setItems` replaces `setData` in both branches of the `mode != RefreshMode.UP` check. I am not changing the paging or branch logic in this pass. The nearby comment still names `setData`, so it should be reworded to match. `removeEmptyView` has to leave the list visible both when items arrive and when the list is empty and load-more is hidden, as `showContent` did. The `showMessage` override and the `pageHelper.reset()` path on a normal refresh stay as they are.

For verification, I want to see that the screen compiles against the shared classes. I also want to check that after a successful load the 8dp white divider appears only where `shouldDrawDivider` allows it. The GIF footer should show and hide with `enableLoadMore`/`hideLoadMore`, and the loading overlay should be gone when the response is empty as well as when it has items. Other screens that still import the old divider packages need a look too.